On the identity registration screen, the panel and labels ("Nationalité:" and the rest) vanish or get hidden once the widgets render, and the identity view card has the same trouble. Players should see the panel, labels and card text with the buttons and fields on top.

Right now render() draws the panel and labels with graphics.drawString, then calls super.render() last so the widgets land on top. In this Minecraft version Screen.render() probably draws the background before it renders the widgets. That means calling it at the end paints the background again over everything I just drew. IdentityViewScreen does the same thing after drawing its card, so it hides the card text the same way.

Moving super.render() to the top would change the layering order, and that could conflict with the background handling the rest of the method expects. So I'll leave out the super call and, at the end, loop over this.children() myself, rendering each one that is a Renderable. That keeps the widgets above the panel without a second background pass. Children that aren't Renderable are skipped. I'll need the Renderable import in both screens. A check should confirm that the labels, card text and buttons all show, and that buttons and the EditBox still render and respond.